The series details callback no longer builds against the project's current types. It takes its tag type from an old activity models package and its Response type from a package that is not Retrofit's, and it reads the series response through field names that the response model does not seem to expose in that form. The series page, including deep-link loads, needs this callback to compile and work with the shared model types again. Its behaviour must not change: the redirect on an unresolved series, the header fill-in for deep links, the tags and the seasons.

Today the callback implements retrofit2.Callback, but its onResponse parameter uses app.net.Response instead of retrofit2.Response. So the override does not match the interface Retrofit calls. The tag list is typed as CategoryTag from org.norlavan.torvavia.ui.activities.models. The new ProductDetailsActivity, however, imports CategoryTag from app.model, next to CategoryTagMapper and CategoryTagV2, which this file already takes from app.model. Inside the body, the response is read as it.message, it.thumbnail, it.title, it.description, it.categories and it.seasons. SeriesResponseData probably names these properties with a capital first letter, likely to match the server's JSON keys, so the lowercase reads fail to resolve.

My fix is to point the two imports at app.model.CategoryTag and retrofit2.Response and to use the capitalized property names. I could add lowercase aliases to SeriesResponseData instead, but other callers probably depend on the model as it is, and the rest of the code is already moving to the app.model types. Fitting this one consumer to them is the smaller change. I still need to confirm two type matches. CategoryTagMapper.toCategoryTag has to return the app.model CategoryTag so that ArrayList<CategoryTag> still type-checks. Seasons has to be assignable to activity.seasons, which is an ArrayList<SeasonV2>.

The logic itself stays the same. A body whose Message equals seriesId is still treated as an unresolved series, and only deep-link loads act on it. Both images, the name, the description and the share button are still set only for deep-link loads. A null Title or Description is still stored as the text "null" through toString(). The Categories and Seasons checks still skip null lists. Categories are still written into the shared tagDuosV2 Ref before being mapped, and Seasons are still saved on the activity before showSeasons reads them back.

A test should feed a body whose Message equals the seriesId through a deep-link load and check the redirect path. A second body should have a non-null Title, Thumbnail, Categories and Seasons, and the test should check that the header views are filled, that tagDuosV2.element holds the raw categories and that showSeasons gets the same list. A null Title case should pin down the stored "null" text.